Our view callbacks treat a server or model result as successful by comparing the status code against a bare literal 0. This is scattered across many views and hides what the check means. Success checks should read as an explicit, shared success code, so intent is clear and one definition governs them all.

In RecommendItemRoundView the praise callback clears praiseRequesting and then, only when statusCode equals 0, plays the zan animation, stores praiseState on articleBean and adjusts the count. The same magic 0 appears in the sibling recommend and topic item views, MovieDetailRecommendView and FindFollowView. Nothing is broken, but the literal hides the meaning. It also means a change in how success is encoded would have to be hunted down everywhere. I'll use the existing ErrorCode class in com.common.protocol and compare against its SUCCESS constant. That is better than adding a per-view constant or a helper, because it gives one shared definition.

Behaviour must stay identical. That holds only if ErrorCode.SUCCESS is 0, which I still need to confirm. praiseRequesting is reset before the check, so it still clears on failure too. Each file needs the import. The other views get the same swap, including the compound check in MovieDetailRecommendView. A test should pin that status 0 still triggers the praise update and that a nonzero status leaves the state and count unchanged.